The price-formatting code for the GOLD coin label currently contains unresolved merge-conflict markers in three places, so the file does not compile and neither does the app. I want the conflicts resolved so the GOLD unit again renders with the centered coin icon, using the readable span class name and the application context.

In PriceMethodData there are three formatting paths that build a GOLD unit with a coin icon: two check showUnit, and one also checks showGold. Each of them still holds a conflict block. One side calls com.drake.spannable.span.a_2 with com.drake.engine.base.app. The other side calls CenterImageSpan with com.drake.engine.base.g_2.a(). With the markers in place, nothing in the file compiles. For each spot I'll take the readable class name, CenterImageSpan, from the incoming side, and the context reference, com.drake.engine.base.app, from HEAD. The name g_2.a() is unclear, and the property gives the same application context in plain terms. a_2 tells a reader nothing, while CenterImageSpan says what the span does.

The goldIcon argument and the setSpan call are the same on both sides, so only the class name and the context line change. Other files that depend on the same library need the same treatment: the user-center refresh, the global message dialog, and the live-filter dialog imports. I should check that the project has no leftover conflict markers and that the CenterImageSpan import resolves. After that, a quick check that a GOLD price shows "GOLD" followed by the coin icon in all three paths, and that non-GOLD codes are unaffected.